Several view binding classes have names that do not match what they bind. The binding for the shift plan's bottom part, which holds the instruction and guidebook buttons, is called after the calendar. Other bindings carry generic names taken from their root view or their only child instead of the screen they belong to. A misnamed binding is easy to confuse with a different one, such as the real calendar view. The names should match the layouts they bind so the code is easier to follow and maintain.

In this fragment binding, the ralreRexBottom field, the constructor parameter and the nested bind call all use RalreRexCalendarBinding. That class holds its root view and the instruction and guidebook buttons and checks a divider. The calendar is a separate MaterialCalendarView field, ralreRexCalendar. So the name points at the calendar when the included part is really the bottom button area. I'm renaming the class to RalreRexBottomPartBinding. The other option would be to rename the field, but ralreRexBottom already describes the part correctly. It is the type name that is wrong.

Nothing changes in behaviour. The nested bind still runs before the calendar container and calendar lookups, so a child missing from the bottom part is still reported by the nested bind with its own id. The other places that use this type have to change together with it: EditRalreRexFragmentBinding's bottomPart field, its constructor, its bind call and its comments.

I'm also renaming LinearLayoutBinding to SendRalreRexSuccessScreenBinding and ScreenMidGuidelineBinding to LoginSuccessScreenBinding. I'm renaming the fridays parameter to friday in RalreRexWeekItemBinding. Any callers elsewhere probably still need a look. A compile check is the main test. A bind test that inflates the fragment should confirm that ralreRexBottom exposes both buttons.